The household member details screen (both the OMV variant and the standard one) does not stay current. After the first load, an update to only one of the household account, the household customer or the current customer does not reach the screen until each of the other two also emits again. As a result, the screen can show stale data or not refresh at all.

Separately, the "leave household" row is shown based on a different id than the check just above it. So whether a member sees their own leave option can be wrong.

The screen should refresh whenever any one source changes, and it should show the leave row when the viewer's own entry is displayed.

Right now the view model builds its state by zipping three streams: useCase.getHouseholdAccount(), useCase.getHouseholdCustomer(id) and memberUseCase.getCustomer(). Zip pairs emissions by position. Nothing appears until all three have emitted, which is fine. The problem comes later: a new value on one stream sits waiting until the other two each emit again. The fetches in init only kick off loading, and updateCustomer(true) pushes a fresh customer through getCustomer. Those streams probably emit at different rates, so after the first round zip can stall or pair mismatched generations of data. That explains the stale screen.

The fix is to swap zip for combineLatest with the same Function3 into a Triple. That keeps the "wait until all three have emitted" behaviour and then rebuilds from the latest values on every emission from any stream. The onNext body doesn't need to change, because it already rebuilds the whole list from the triple. I'm not adding debouncing or manual caching of the last values; combineLatest already expresses exactly that. One edge case: combineLatest may rebuild the list several times in quick succession during load, for example when the customer refresh lands after the initial emissions. The rebuild replaces the list and doesn't append to it, so that should be harmless, but it's worth a look.

The second bug is the leave-row check. The check above it compares familyCustomer.customerId to the viewer's customerDetails.id, but the block that adds the viewType 6 row compares familyCustomer.id, which is the household-customer record id. Those can differ for the same record, so the leave row can vanish for the viewer's own entry, or appear on someone else's. I'll use customerId in both the outer condition and the canLeave expression. canLeave stays "matches and not isHelper", and isActive stays isHelper.

The same pattern exists in MemberDetailsViewModel, so it gets the identical treatment: the zip becomes combineLatest, and customerData.id becomes customerData.customerId in both the if condition and isRemovable. The comments in both files that describe zip semantics or the id mismatch need rewording so they don't mislead.

Tests should cover these cases:
- The state updates when only getCustomer emits a second value after all three have emitted once.
- Nothing is produced before every stream has emitted.
- When customerId matches the viewer but id does not, the leave row is present, with canLeave false for an owner or helper and true otherwise.